Screens that open the network wait screen pass bare integers such as 13 as the "label" telling it which request to make. Nobody can tell what 13 means, and a typo would silently send the wrong request. Callers should name the operation they want, so the code is readable and consistent.

In ProductListActivity, two places start NetworkWaitActivity with a Bundle whose "label" is the literal 13, alongside the "xml" payload and, in one spot, a serialized "media". The label picks the request NetworkWaitActivity runs, which is probably the product-detail fetch by id. The same 13 shows up across the other product list screens and TrolleyActivity. Other codes appear too: 15 for an empty trolley, 12 for splitting an order, and 1 for the barcode product lookup.

I would rather use named constants on NetworkWaitActivity than one local constant per caller, because the receiver owns the meaning of each label. Every caller then reads from one source. The value each caller puts in the bundle has to stay exactly the same, so nothing changes at runtime. Other keys such as "scope" stay as they are. A test should check that each call still sends the same integer it sent before.